The installation_main binding declares snackbarContainer as a LinearLayout, but the layout's snackbar_container view probably isn't one. Binding the layout then risks a ClassCastException, or it ties callers to a type the view lacks. The binding's field type should match what the layout actually declares.

InstallationMainBinding keeps rootView, layout, snackbarContainer and tabLayout as fields. bind() looks up each child view with ViewBindings.findChildViewById and assigns the result to a typed local. Because findChildViewById is generic, the result is cast to whatever type the local declares. So if the element behind R.id.snackbar_container is not a LinearLayout, the cast fails at runtime when the binding is created. The fix is to declare it as a plain View in three places: the field, the constructor parameter and the local in bind(). The same kind of mismatch shows up in other bindings, such as EcoWattSignalsBinding and FragmentWeatherForecastBinding, and is being fixed there too.

I am choosing View rather than another concrete class because a snackbar anchor only has to be a View. That also leaves the layout free to use any container. Callers that use snackbarContainer as a LinearLayout probably need a look. A test should inflate installation_main, call bind(), and check that it succeeds and that snackbarContainer is not null.